The My Goalkeepers screen in the cards feature cannot use the app's shared click-debounce and list-spacing helpers. Repeated taps can fire actions twice, and list spacing differs from other screens. It should behave like the leaderboard and welcome screens.

The My Goalkeepers fragment binds FragmentMyGoalkeepersBinding and CompMyGoalkeepersEmptyBinding and uses LoadStateAdapter and ErrorDelegate. It does not import the shared setOnClickListenerDebounced extension or the itemDecoration helper. The leaderboard, welcome and goalkeeper item components are being moved onto the same helpers, from com.melrelio.android.extensions and com.melrelio.android.screen.common.adapter. So the helpers probably now live somewhere each module can reach. I import them from those packages rather than writing local copies in the cards module. That keeps debounce timing and spacing the same everywhere.

Once imported, the helpers have to be used. Clickable views in the fragment, probably including the empty-state action, should switch from a plain listener to the debounced one. The RecyclerView should get its spacing through itemDecoration. I also need to check that the decoration is added only once, so it does not stack when the view is recreated. The cards module's build dependencies may need a look so these packages resolve. A test should pin down that a rapid double tap triggers the action once.